The saved-videos ad listener extends an unclear class `d.e.b.c.a.c_2` and overrides a method named `q()`. Nobody can tell what it does without tracing those names. It should read like normal AdMob code, reloading the interstitial once it closes, so the ad code can be maintained.

Right now SavedAdListener extends `d.e.b.c.a.c_2`, overrides `q()`, and inside calls `fragment.interstitialAd.b(...)` with a request built through `new d.e.b.c.a.t.c_2.a_2().a()`. Its comment says it builds a fresh request and hands it to the interstitial. The Play Services ads API has these as AdListener, onAdClosed, InterstitialAd.loadAd, and AdRequest.Builder().build(). I'm switching to those names rather than just adding comments, because the other ad code is moving to the same names. Saved_Fragment's `interstitialAd` field becomes InterstitialAd, and InterstitialReloadListener, SavedFragmentListener and LoadCallback get the same treatment. If I renamed only this class, it would no longer match the field type.

The behaviour has to stay the same: reload when the ad closes. If onAdClosed doesn't actually override the library method, the reload stops silently, and `@Override` should catch that at compile time. Saved_Fragment still uses `interstitialAd.a.f` and `interstitialAd.a.a(...)` to set up the ad, so I'll leave those alone. SavedTest should check that after the ad dialog is dismissed, `interstitialAd.isLoaded()` is true again.